The weigh-in screen sends the wrong data in several cases. On a device set to a language that uses a comma as decimal separator, saved weights and measurements go out as "72,5" instead of "72.5", which the server does not read properly. When saving a waist-style measurement, metric and imperial users are flagged the wrong way round. And on first opening the screen, the progress graph can show the wrong unit system or measurement, not the one in the user's settings. Saving and graphing should always match the user's settings whatever the device locale.

In the setup code, graphURL is built from the metric and measurementid fields, picking METRIC_GRAPH_URL or GRAPH_URL and falling back to measurement 1 when measurementid is 0. But metric is only read from UserSettings after graphURL is built, and the settings value for measurementID goes into a local variable further down, used only for the WeighIn query. So the graph URL probably uses whatever the fields held before, most likely the defaults on a fresh activity, not the stored preferences. The query string and the graph can then disagree about the unit system and measurement.

My fix is to read both settings before graphURL is built, and to write the measurement value into the measurementid field as well as the local measurementID that the query uses. I could instead move the graphURL construction below the settings reads, but it sits next to the button setup and the refresh listener, so moving the reads up is the smaller change. It also leaves one place where the settings are read. Defaults stay as they are: 0 (imperial) for metric and 1 for measurementID. Assigning the field matters because the save path branches on measurementid == 2 later. If only the local is set, saving runs on a stale value.

In the save path, measurementURL is built with String.format without a locale, so it uses the default locale. The doc comment says so openly, so %.1f follows the device's decimal separator. For a URL sent to the server that is wrong: on a comma locale, cm, kg and lbs values get a comma. I will pass Locale.US to all four String.format calls. Then the decimal point is always a dot, and %d probably stays in ASCII digits on locales that format digits differently. I will also update the doc comment so it says formatting uses Locale.US and always uses a dot. Reading the server URL from ObdelioSecuredActivity.getServerUrl stays the same.

The third problem is the metric flag passed in the measurement-2 branch. The imperial form, SAVE_MEASUREMENT_URL2_IMPERIAL with inches, sends 1. The metric form with cm sends 0. The weight branch does it the other way: the imperial stone/pounds form sends 0, the kg form sends 1. That matches the rule that 0 means imperial. So the measurement-2 values are swapped, and I will change them to 0 for inches and 1 for cm. The measurement ID argument of 2 and the unit strings stay as they are.

For edge cases: inches are still cast to int, so Locale.US changes nothing there. The weight branch's trailing 0f for kg will now format with a dot too. A user with no current user still gets 0 as the ID in the graph URL. I should check whether anything else reads measurementid before this setup runs and expects its old value. That probably needs a look but seems unlikely.

Tests should pin down the following. With the default locale set to one using a comma, such as German, the saved URL holds dot decimals for the cm, kg and lbs values. The metric flag is 0 for both imperial forms and 1 for both metric forms. On a first load with metric=1 and measurementID=2 stored, the graph URL uses METRIC_GRAPH_URL with measurement 2. A test that saves after a fresh load should confirm the measurement-2 branch is taken.